In GuessKind2, a right answer is handled by its own copy of the "show the result mark, wait, then move to the next question" logic. The other three quizzes (GuessKind1, GuessKind3, Riddle) share one implementation of that flow. The two copies can drift apart, for example in the delay, the last-question toast, or the guard for a question that changed in the meantime. I want GuessKind2's right answers to go through the same shared flow as the other quizzes, with identical behaviour. Wrong answers should still bring the same question back with empty slots.

DelayedAnswerTask picks the activity by `kind`: 0 is GuessKind1Activity, 1 is GuessKind3Activity, and anything else falls to RiddleActivity through `default`. On its first run it sets `shown` and makes `ivResult` visible. The class comment says the second run, NEXT_DELAY_MS (500) later, advances the level and shows the next item, or shows the already-last toast, and does nothing if the mark was hidden again. AnswerResultTask repeats all of this for GuessKind2 when `kind == 0`. It has its own `shown` flag, its own Handler/postDelayed that reuses DelayedAnswerTask.NEXT_DELAY_MS, its own `V_2.a(R.string.already_last)` call, and its own visibility check. That duplication is the problem. It is also the only reason NEXT_DELAY_MS is package-visible.

I'll add GuessKind2 to DelayedAnswerTask as kind 3. Riddle's branches in both switches become an explicit `case 2`, and `default` now means GuessKind2: `ivResult`, getLevel/getListGame, setLevel, and showTvBean with a TvActorBean cast. AnswerResultTask then runs `new DelayedAnswerTask(activity, 3)` for a right answer. The `shown` state moves into that fresh instance, so AnswerResultTask loses its field, and NEXT_DELAY_MS can become private. The wrong-answer path stays in AnswerResultTask and still calls showTvBean with the current level's item. I could change GuessKind2's callers to post DelayedAnswerTask directly and drop kind 0 from AnswerResultTask, but those call sites need a look first. Keeping AnswerResultTask as the entry point limits the change to these two classes.

Edge cases. Once Riddle stops being `default`, any unexpected kind value is cast to GuessKind2Activity. The callers probably only pass 0 to 3, but I should check. In the ternary that picks `result`, 2 must map to RiddleActivity and everything else to GuessKind2Activity, matching the two switches. The class comment needs updating to list kind 3 and how it is reached.

A test should cover these cases. A right GuessKind2 answer shows the mark, then after the delay advances exactly one level and shows that TvActorBean. At the last question, the toast appears and the mark stays visible. If the mark is hidden before the second run, nothing changes. A wrong answer re-shows the same question. GuessKind1, GuessKind3 and Riddle should behave as they did before.